Screens such as the new sign-in, two-factor code and new-password screens need a simple way to read the current theme's colours and type scale from the composition. Today AppTheme only exposes the theme-colours local under one name, and gives no helper for the current colours or typography.

Today AppTheme has a static themeLocal key, with a b() accessor that returns it, and a cornerShapes value. Nothing here hands a screen the colours or the type scale of the current composition. The new auth screen bodies read the colours local directly, and other screens probably want it under a clearer name, so I will add localColors pointing at the same key as ThemeKeys.themeLocal. That way both names resolve to one local and nothing gets provided twice. I need to check that ThemeKeys.themeLocal is initialised before AppTheme's static field reads it.

I will also add colors(composer) and typography(composer). Each one consumes the MaterialTheme locals, wb0.a and of4.a, and casts the result to ColorValue2 and TypeScale. The colour scheme already carries the app's accent. A test should confirm that localColors is the same object as ThemeKeys.themeLocal, and that inside a themed composition colors and typography return the provided scheme and scale.